The chat job tests carry their own private recursive helper that searches a view tree for a TextView whose text contains a given string. Other test code probably does the same kind of search through the shared test support class, so this file keeps a second, private copy of that logic. I want this test file to drop its local copy and use the shared view-lookup utilities instead, so there is one place to fix or extend view searching. The tests should keep checking exactly what they check now.

MqttChatJobsTest has a private static viewWithText(View root, String text). It walks the hierarchy depth-first and returns the first TextView whose text contains the string, or null if none matches. It is used in three places. The unread-message test asserts that the conversation row contains "妈妈我到学校了". The chat-background test and the clear-history test each find a label in ChatSettingActivity's decor view and click its parent. A short comment describing chooseItem sits just after the helper, and I am dropping it along with the helper.

JobTestSupport already provides idleUntil, and it probably also offers allViews(View), a flattened list of a hierarchy, and withText(View, String) for finding a view by text. I still need to check that withText uses the same containment match and the same return type before I rely on it. Given that, the local helper duplicates shared code, and removing it leaves one implementation to maintain.

For the two click sites, withText is a direct replacement. The callers cast the result's parent to View and click it, so the shared method has to return a View, or null, in the same way. If it throws on a miss instead of returning null, the failure only becomes clearer. For the row assertion I use allViews(row[0]).stream().anyMatch(...) with the TextView-and-contains test. That keeps the check a plain boolean and avoids depending on withText's behaviour when nothing matches. assertTrue replaces assertNotNull there, so I need to confirm assertTrue is imported. assertNotNull may still be used elsewhere, so I leave the imports as they are unless the build complains. ViewGroup may become an unused import, which needs a look.

No production code changes. The tests themselves are the check. The unread-count test should still fail when the row does not show the message preview. The two settings tests should still reach the "设置聊天背景" entry and the clear_chat_history entry through the parent-click path, and the clear-history test should still find the chat empty after confirming.